When a user denies a permission for good ("don't ask again"), the dictionary screen keeps asking for it. General permissions loop and the database never gets set up. The camera request fires again right away. Choosing to leave from the exit dialog or the rate-the-app dialog does not reliably close the app. Repeated text-to-speech checks also keep creating engines without releasing the old one. The app should degrade gracefully, exit cleanly, and not leak speech engines.

Right now `onRequestPermissionsResult` calls `checkAndRequestGeneralPermissions` or `checkAndRequestCameraPermission` again no matter what the user answered. When a permission is permanently denied, the system refuses at once without showing anything. The result callback then fires and we ask again, so the screen spins forever. For general permissions, `initilizeDatabase` is never reached.

For the general case I use what the code already offers. `getPermissionExplanations(getListGeneralPermissionsNeeded())` returns nothing when no rationale is due, which covers two situations: everything is granted, or what's missing is denied for good. In both cases, asking again is pointless, so I initialize the database directly. Otherwise I go back through the normal check, which shows the explanation first. The camera case is similar. I re-enter `checkAndRequestCameraPermission` only if the permission is now granted or `isExplanationRequired(CAMERA_PERMISSION)` says a rationale should come first. A silent permanent denial simply stops.

I'd rather reuse these helpers than track denial counts myself. A test should pin down several things. A permanently denied general permission leads to one database initialization and no new request. A denied camera permission with no rationale triggers no further request. A granted camera permission proceeds.

The two dialogs that end the activity switch to `forceFinish()`. Plain `finish()` probably leaves other activities or state alive, so I still need to check what that helper does beyond finishing. Finally, in the `CHECK_TTS` result, any existing `sTts` gets shut down before a new `TextToSpeech` is built. The check can run more than once, and each run would otherwise leave the old engine bound.